Switching bottom tabs on the main screen throws away each tab's screen. When the user comes back to a tab, it is rebuilt from scratch and loses its pages, scroll position and loaded data. Each tab should keep its state across tab switches.

Right now showTab calls replace on main_tab_content with tabs[index] and commits with commitNow. Replace removes whatever fragment was in the container, so the previous tab's view hierarchy is torn down. Switching back re-adds it and rebuilds its pages. The fragment objects in tabs are reused, but their views are not. I'll keep the fragments attached instead. The selected tab gets added the first time it is shown, then shown. Every other tab that is already added gets hidden. Tabs never visited are not added, so nothing is created eagerly. I'm keeping commitNow so that callers who look up the fragment right after, like a test using findFragmentById on main_tab_content, see it at once. The tabViews selection loop stays as it is.

Edge cases: calling showTab twice with the same index must not add the fragment twice. The isAdded check handles that. With several fragments in one container, findFragmentById probably returns the most recently added one, not the visible one. That needs a look wherever the code relies on it. Hidden fragments don't get onResume/onPause on switch, only onHiddenChanged, so any tab that refreshes on resume may need attention. A test should switch away and back and check that the same fragment instance and view remain, and that only the selected tab is visible.